The string form of a z/OS connection ID is "native" or the bare unique name, so prefixing it with "ZOS:" does not yield a usable server location. Prefixed that way, the form should name the location, like "ZOS:NATIVE" or "ZOS:IP:7", so IP connections can be told apart by their prefix. Parsing the string must still give back the same ID.

Right now getRepresentation returns NATIVE_REPRESENTATION, which is "native", for the native connection and the bare uniqueName for an IP connection. getZOSIDFromString treats null or "native" as native and wraps anything else as a unique name. If I put "ZOS:" in front, I get "ZOS:native" or "ZOS:7". Nothing in that string says the second one is an IP connection, and the case doesn't match the location style I want. I'll change the native form to "NATIVE" and make IP forms "IP:" plus the unique name. I'll also add an IP_REPRESENTATION constant and a ZOS_IP_HEADER of "ZOS:IP", so callers can check the prefix instead of hardcoding it.

Parsing has to strip the "IP:" prefix so that the unique name reads back unchanged. I'll keep the fallback that treats any other string as a bare unique name, so strings without the prefix still parse. One edge case: an unprefixed unique name that itself starts with "IP:" would now lose that part. Another: a stored lowercase "native" no longer matches and would become an IP ID named "native". Callers or stored data that compare against the old lowercase form probably need a look. The test should pin down four things: "ZOS:" plus the representation of ID "7" equals "ZOS:IP:7" and starts with ZOS_IP_HEADER; the representation round-trips to an equal ID with unique name "7"; the native form reads back as native; and native and IP IDs differ.